Several view binders, among them the one for ChargeMoneyActivity, look up their view ids through R.ViewId instead of the standard generated R.id class. This breaks the bindings for the charge-money screen's recycler, its two payment checkboxes and its buy button. The same happens in other activity binders. These binders should resolve their ids the usual way, so the screens and their click handling (including the debounced buy button) keep working.

The binder for ChargeMoneyActivity fills chargeMoneyRecy, chargeMoneyCbZfb and chargeMoneyCbWx through findRequiredViewAsType. It finds charge_money_buy_btn with findRequiredView and casts it into chargeMoneyBuyBtn. It keeps that view so unbind() can detach the click listener, and it wraps the click in a debouncing listener. Every one of these lookups passes an id from R.ViewId. It is unclear what R.ViewId is. Android normally generates view ids under R.id, so the nested name probably doesn't resolve. The lookups would then fail, or at least not match the ids declared in activity_charge_money.

The fix is to point every lookup and cast at R.id, using the same id names. I'll leave the field descriptions, the debounce wrapper and the saved view reference as they are. I prefer this to adding some alias class named ViewId, because that would only keep the odd naming alive. The same pattern appears in other binders, such as the ZengDGongzuojingli, ZengDRongyujiangli and ExamKaoshi activities, so they need the same change. After that I still need to search for any remaining R.ViewId references in the project.

The findRequired* calls throw when an id is missing from the layout. So each id has to exist in its layout, and each must match the declared type: RecyclerView, CheckBox, or whatever type the buy button field is. A check should inflate the charge-money layout, run the binder, and confirm that all four fields are non-null. It should also confirm that tapping the buy button reaches onViewClicked once for a rapid double tap, and that unbind clears the listener.